The setup-list job tests cover a run of admin screens (third-party e-mail addresses, service plans, repair types, journal entry types) but nothing checks ADM-7, where a referral source is saved with a cost under a referrer type. A regression there could lose the referral source or its cost, or drop it from its type's list, and no test would catch it. I want a test that creates a fresh referrer type, saves a referral source with a cost under it the way the admin dialogs do, and then confirms the source appears under that type with the cost intact.

SetupListJobsTest already drives the admin setup jobs through GUIController obtained from ClientSession.controller(). Each test saves something, waits on a ClientSession.Result, reloads the list and looks for the saved item. The class Javadoc lists the ADM jobs covered so far, ending with ADM-20. ADM-7 is missing, so saving and listing referrer types and referral sources has no coverage.

I plan to follow the same pattern in a new test method. First I build a ReferrerType that is active, has a unique description using System.nanoTime(), and has item id 0. I save it through controller.saveReferrerType. It takes the type twice, which I take to mirror how the referrer type dialog calls it, though that is worth a look. I use the returned object so I get the real item id. Next I build a ReferralSource with item id 0, the current user's branch id cast to int, a unique name, that type's id, active set, and a cost of 250.00. I save it with saveReferralSource, passing null as the second argument. That is probably how the referral source dialog saves a new source, but I still need to check it. Building the source this way, instead of on a pre-existing type, keeps the test independent of seed data, and the new type means only my source should appear under it.

For the check I call loadReferrerTypes and find the type whose item id matches the one I saved. Then I scan its getReferralSources() for my source by name. I compare cost with compareTo rather than equals, because a round trip through the database may change the BigDecimal scale and make equals fail while the value is the same. Matching by the unique name avoids picking up other sources.

The test needs imports for ReferralSource and ReferrerType from com.norvaza.oms.common.marketing. The class Javadoc should also add ADM-7 to its list. The test should pin down three things: the new type round-trips and gets an id, the source is listed under that type, and its cost survives unchanged.